The test helper that starts the main screen hands its activity back awkwardly. Callers have to allocate a one-element MainActivity array, pass it in, and later read element zero just to reach the activity for checking which intent was started. The list is returned directly, even by callers that ignore it. This clutters the main list tests and the details download test, and it invites mistakes. The helper should simply return the started activity with its list already loaded, and getting the list from an activity should be just as simple. Every test should keep checking exactly what it checks today.

Today startMain(MainActivity[] started) builds MainActivity with Robolectric.setupActivity and stores it in started[0]. It finds rv_map_list, waits until the list has an adapter, and returns the RecyclerView. The array is an out-parameter, the only way to get both the activity and the list back. In listShowsTheCatalogueAndOpensDetails and in the details helper of DetailsDownloadTest, callers need both: the list for rows(list) and the activity for shadowOf(main[0]).getNextStartedActivity(). ratePromptShowsUntilConfirmedOnce needs neither. It allocates the array only to satisfy the signature and ignores the returned list.

I'll make startMain() take no argument and return the MainActivity. The list stays reachable through a small static list(MainActivity) that does the findViewById. The wait for the adapter moves to use that accessor, so "started" still means "list loaded". I'm not returning a pair or holder object. It would only move the awkwardness somewhere else, and the activity is the natural handle since the list hangs off it. Callers that need the list write list(main), and the rate-prompt test just calls startMain() three times.

DetailsDownloadTest calls MainListTest.startMain from another package, so it must switch to the new signature. It reaches the list through MainListTest.list(main), and its RecyclerView import becomes unused. While touching test helpers, I'm also inlining LibraryCallsTest's answer(), which only wrapped new ArrayList<>(). I'm moving its doc comment onto into(), since the comment describes what into() records. None of the assertions change: nine rows with the same titles, a click on the third row opening DetailsActivity with id "3", and the dialog counts in the rate-prompt test. Those existing tests passing again is what pins the refactor down.